The city picker presenter no longer lines up with the rest of the code. Its Rx chains call operators, a lifecycle binding and a mapping callback by short, unclear names instead of the RxJava 1 and RxLifecycle names, so it probably does not build. Its subscriber overrides and view calls also use names that the shared subscriber base class, the scheduler helper and the city view appear not to offer. The presenter should compile against those real APIs and keep its current behaviour: pass city switches to the view, show a city's province, and load or search the letter lists.

Today every chain in CityPresenter is written with short, unclear names: `.a(...)` where a transformer is applied, `.b(...)` where the subscriber is attached, `.d(...)` with an `rx.b.e` callback whose body sits in `a(...)`, and `activity.a()` for the lifecycle binding. On top of that, each `SimpleSubscriber` overrides `onFinish(boolean complete)`, the scheduler transformer comes from `SchedulerUtil.applySchedulers()`, and the view is called through `onSwitchCity` and `showProvince`. The sibling presenters for product search, login and source submission use the same pattern. So this looks like one naming mismatch across the presenter layer, not a bug in the city logic.

My plan is to spell each step with the API it actually stands for. Transformers go through `compose`, the terminal call becomes `subscribe`, and the province lookup becomes `map` with a `Func1` whose method is `call`, which needs the `rx.functions.Func1` import. The switch-city stream gets `activity.bindToLifecycle()`. The other three chains keep `bindUntilEvent(ActivityEvent.DESTROY)`, so their lifetimes stay as they are. For scheduling I will call `SchedulerUtil.<T>getScheduler()` with an explicit type witness at every call site: `SwitchCityEvent`, `String`, and `List<Letter>` twice. A static generic method passed straight into `compose` in the middle of a chain probably cannot infer its type parameter, and a cast or a raw transformer would only hide type errors. The subscriber callback becomes `setLoading(boolean loading)`, matching what the other presenters now override. The view calls become `saveCityEvent` and `returnSelectedCity`, while `showLetters` stays.

I am not going to change behaviour on purpose. `loadProvinceOf` still maps the province list through `findProvinceName`, which the comment says yields "" when no province lists the city. Both letter loaders still push their result straight to `showLetters`. Every `setLoading` body here stays empty, just as the `onFinish` bodies were, so any on-screen loading state stays as it is today. The parameter name changes from "complete" to "loading", but I am not attaching any new meaning to it in this class.

Other code has to match. `CityView` must declare `saveCityEvent(SwitchCityEvent)` and `returnSelectedCity(String)`. Whatever screen implements that view needs its methods renamed to match, and I need to make sure `returnSelectedCity` still just shows the province name. `SimpleSubscriber` must have an abstract `setLoading(boolean)`, and `SchedulerUtil` must expose a generic `getScheduler()`; I still need to check both. `RxBus.toObservable` and the `CityManager` methods `getProvinces`, `search` and `getLetters` should already return `Observable`s that these operators accept.

A test should pin down the forwarding. With a mocked `CityView` and a test scheduler, posting a `SwitchCityEvent` on `RxBus` should reach `saveCityEvent` with that same event. `loadProvinceOf` for a city that some province lists should pass that province's name to `returnSelectedCity`, and for a city no province lists it should pass "". `loadLetters` and `searchLetters` should each call `showLetters` with the list `CityManager` emits. One more test should check that no view call happens after the activity is destroyed.